In the quick-app store list fragment, tapping a card's open button does the same thing as every other card event. All of them go to the store's generic click dispatcher. For a card that points at a specific quick app, the open button should launch that app directly instead of going through the store's default handling. Every other card interaction, and open-button taps on cards with no app detail id, should keep working exactly as they do today. This matters because the open button is the quickest way for users to get into an app from the list.

Today the fragment has no onClick override of its own, so every card event goes to the superclass's store dispatcher with no check of which button was pressed. The fragment already keeps helper objects as final fields, for example the public ResponseHandler. It also hooks into its activity in onAttach-style code, such as setImmerseListener when the activity is an ActionBarClickListener. I want to add one more piece of behaviour: when the event is a card's open button, code 101, exposed as CardEventConstants.EVENT_SECONDARY, open the app itself.

I'll override onClick(int eventType, AbsCard card) and intercept only that one case. The override sends the card's bean to a CardJumpHelper held as a final field and built with this fragment. Only that event, on a bean that is a BaseCardBean with a non-null getDetailId_(), goes to jumpByButtonClick. Everything else falls through to super.onClick unchanged. I could instead rewrite the base dispatcher or branch on many event types here, but that would spread store-specific changes into shared code. A narrow override keeps all the other paths as they are. Holding the helper as a field matches how responseHandler is kept, and lets it reach the fragment's context when it jumps.

The edge cases are all in the guard. A card bean that is not a BaseCardBean, or one with a null detail id, cannot name an app to open. In that case I fall back to super rather than doing nothing, so the store's existing behaviour stays. The instanceof check also covers a null bean, since instanceof is false for null. The card itself is assumed non-null, which is the same assumption the superclass path already makes. Whether the helper tolerates an empty but non-null detail id still needs a look.

Other pieces move with this. Opening an app depends on the app's own server addresses being known, so the initializer now calls FastServer.initGrs with the application context before initNetwork. I still need to check that CardJumpHelper's constructor and jumpByButtonClick match how I use them. A test should pin down three things. Event 101 on a bean with a detail id calls jumpByButtonClick and does not reach super. Event 101 with a null detail id or a non-BaseCardBean bean goes to super. Any other event type always goes to super.